The backup settings dialog does not build against this project. It refers to a backup store helper, an analytics package and a resources R class that this app does not have. It also calls preference methods whose short names are unclear and that do not match the androidx Preference API. Backup to file, restore from file, and cloud upload and restore should work through the app's existing database helper, analytics helper and R class, with the same visible behaviour as today. That includes restore progress with cancel, and per-app stores for dictionary units. Scheduled automatic backups should work as well.

Today the fragment gets its data through a BackupStore type. It calls getInstance(context, null) for the app's own store and forDatabase(context, name) for a dictionary unit's store. It uses exportToJson(true) to build a backup and importFromJson(json, listener) to restore, with BackupStore.ProgressListener carrying progress and cancel. Success and failure of a file backup go to Analytics.logEvent through Analytics.Category and Analytics.Action. Strings come from resources.R. Two preferences are driven through C0(false) and n0(autoBackup). None of these names resolve here, so the dialog and everything that calls its static helpers cannot build.

The app already has DatabaseHelper, which offers newInstance(context, null), exportData(true) and a plain importData(json). Analytics live in AnalyticHelper with CATEGORY and ACTION, and the R class is com.bravolor.model.R. I could add a thin BackupStore wrapper, but that only adds a type that forwards to DatabaseHelper. I would rather point the fragment at DatabaseHelper directly and give DatabaseHelper the few things the backup screens need that it lacks. Those are a progress interface with onProgress(progress, max) and isCancelled(), an importData overload that takes that listener, and a forDatabase factory. The preference calls become the real androidx ones, setVisible(false) for the old-apps cloud restore entry and setEnabled(autoBackup) for the backup path. SettingActivity needs the same kind of renames for its imports, the AuthUI builders, setTheme, setSummary and getEntry.

The listener-aware importData imports section by section: favourites, notes, edits, history, and finally bookmarks together with the added words, since those refer to bookmarks. Before each section it checks isCancelled. After each section it calls onProgress with the count done and the total of five. It returns false on cancel or on a failing section, and sections already imported stay in the store. A null listener falls straight through to the existing single-shot import, so callers without progress keep the old path. In restoreFromFile, a false result still maps to PREFERENCE_MISSING, and only a true result sets the data-restored flag.

forDatabase needs care with its inputs. uploadAllToCloud passes null when a unit has no uid, and a unit's database file may not exist on this device. In both cases it should fall back to the app's own store rather than create an empty database. When the file does exist, the helper must open it as it is, with onCreate, onUpgrade and onDowngrade doing nothing, because the file belongs to another unit's schema. The version comes from R.integer.database_version, cached once.

Scheduled backups need a broadcast receiver that reuses writeBackupFile and uploadBackupToCloud with the app's own store. After an offline run it records the last backup time and result code for the screen. It passes null as the upload callback. uploadBackupToCloud should probably be checked to make sure it tolerates that.

Tests should cover the following. forDatabase returns the default store for a null name and for a missing file, and opens an existing file without touching its schema. The listener import reports progress one through five of five in the section order and stops with false when isCancelled turns true, keeping earlier sections. A null listener behaves like the plain import. writeBackupFile still returns BACKUP_DONE and logs BACKUP_SUCCESS on success. On an IOException it logs BACKUP_FAIL and returns PREFERENCE_MISSING. The backup path preference is enabled exactly when auto backup is on.